The test code opens the "FlutterSharedPreferences" store with a bare literal 0 as the mode argument. This hides what the argument means. The test files and the shared start helper should name the mode explicitly, so each call reads clearly and consistently and matches how the app opens that store.

In this test, copyActionPutsTheCodeOnTheClipboard calls app.getSharedPreferences("FlutterSharedPreferences", 0) to turn on flutter.notifyPreview before it receives an SMS and fires the NOTIFY_COPY action. The same bare 0 shows up in FloatingOverlayTest's show helper and in Start's pref helper, which writes values the way the Dart shared_preferences plugin does. Context.MODE_PRIVATE is the named constant for that 0, so behaviour stays the same. The only thing that changes is readability: a reader no longer has to remember what mode 0 means.

I use Context.MODE_PRIVATE rather than a local constant, because it is the platform's own name for the value and it matches the usual Android idiom. Each of these files needs an import of android.content.Context, since none of them imports it now. Nothing new needs testing. The existing tests should keep passing unchanged, and that shows the preference is still written to the same store.